Raising a complaint from the app fails: the helpdesk backend does not understand the requests it gets. The category, sub-category, location and add-complaint calls still send fields named REQ_TYPE, UserID, LoginType, LastCategoryId, CAT_ID, ClientType, AppName, GeoLocation and DeviceDetails. The backend expects its own names for the request type, user id, user type, key, location id and device fields. The requests need to carry exactly the field names the backend reads, with the same values as today, so that categories, sub-categories and locations load and a new complaint is recorded.

Right now the repository builds four requests. getCategories sends LastCategoryId, APIKey, REQ_TYPE, LoginType and UserID. getSubCategory sends ObjSec, CAT_ID, REQ_TYPE, UserID and LoginType. The location call sends ObjSec, REQ_TYPE, LocationId, UserID and LoginType. addComplain copies the caller's request and overwrites ClientType, ObjSec, REQ_TYPE, AppName, LoginType, UserID, GeoLocation and DeviceDetails. The values are right, but the property names are probably what the JSON keys end up as. If so, the backend sees keys it does not recognise and misses the ones it needs.

The fix I want is to rename the fields in the request classes so each key matches the backend. The request type goes under RequestType, the user id under UserId and the login type under UT. In getSubCategory, the category id goes under CategoryID, and in addComplain the client type "M" goes under FromWhichDevice and the complaint flag "C" under SuggestionComplaintFlg. The geo location goes under YourIPAddress and the device details under DeviceId. The category request also changes: its id field is named LocationId, and the key travels under ObjSec. That looks odd for a category id, but it is the shape the request class takes, so I pass lastCategoryId into it unchanged. As the existing comment says, this call still sends FinalAPIKEY rather than Constants.OBJ_SEC; only the field name changes.

I could keep the Kotlin names and add serialization-name annotations instead. But the request classes, the view model's AddComplainRequest fields (FileName, InfraSubId, LocationId, YourLocation, SuggestionComplaintDetail) and the response fields (MsgID, Msg) are all moving to the backend's names anyway. Matching plain property names keeps everything consistent and keeps the annotations and the Kotlin in step. The request-type values need to live somewhere Kotlin can reach as Constants.Companion.RequestTypes. Constants is a Java class, so it needs a nested Companion with a nested RequestTypes holding the string values.

The comment above addComplain needs rewriting so it names the fields that are actually overwritten. Callers can then see that only FileName, InfraSubId, LocationId, YourLocation and SuggestionComplaintDetail reach the API as they gave them. The MyComplainMapper and the response models also move to the new names, and any other callers of these request classes will break until they are updated. That part still needs a look across the project.

There are two null cases. locationRepository.getCurrentLocation() can return null, and the code already falls back to an empty string instead of stopping the call. DeviceConfigurationRepository.getDeviceDetails() becomes nullable. Until now the `?: ""` after it did nothing; now it covers a real case. Both fallbacks must stay so the complaint still goes out without location or device data. In the view model, the sub-category id is converted with toInt(), which would throw on a non-numeric string. That is not mine to change here, but a null id becomes 0.

A test should build each request through the repository with a fake API and check the serialized keys. Each one should be exactly RequestType, UserId, UT and ObjSec, plus the per-call fields, with no trace of the old names. The values should be the right request-type constants. addComplain should overwrite the caller's FromWhichDevice, SuggestionComplaintFlg, UT and UserId with "M", "C" and the logged-in user. A null location and null device details should both come out as empty strings.